In BallDisplay, the field holding the ball's ballid text (such as "3.4" or "4.0") is called runRate. Its setter and its formatted getter are named the same way, so callers get formatted "run rate" values that are really over numbers. BaseActivity and ScorecardPdf both read it as a run rate. The wanted outcome is that the field, its setter, its formatted getter and the class doc all describe it as the over label it is. The stored value and formatting stay the same, so readers and later changes aren't misled.

Right now BallDisplay keeps a String called runRate. setBallId(String) stores the raw ballid text there and derives the numeric over with Math.max(1, ceil(parse(ballId))). getOverLabel already returns that field, so the getter name admits what it holds. setRunRate and getFormattedRunRate don't. getFormattedRunRate parses the string with Double.valueOf and formats it with "#0.0". The class comment also lists "run rate" among the things shown. So the value is an over label under a run-rate name, and that misleads anyone reading the callers.

I'll rename the field to overLabel, setRunRate to setOverLabel, and getFormattedRunRate to getFormattedOverLabel, and update the class Javadoc and the method doc to match. I'm renaming instead of adding a real run-rate calculation because nothing here computes runs per over. The formatted getter just reformats the ballid text, so the honest fix is to name it for what it returns. Behaviour stays identical: null or non-numeric text still throws, "12" still formats as "12.0", and "0" still maps to over 1.

The callers need updating too. BaseActivity assigns ball.getFormattedRunRate() to a local runrate, and ScorecardPdf assigns it to overTxt. Both switch to getFormattedOverLabel. The local called runrate in BaseActivity and its comment keep the old wording for now. That's worth a follow-up, but I won't fold it in. Any other caller of setRunRate still needs a search across the project. A test should pin that setBallId("3.4") gives getOverLabel() of "3.4", getFormattedOverLabel() of "3.4", and getBallId() of 4. It should also check that setBallId("0") yields over 1.